The ship's cargo-hold counter on Equipment has the name `bonus`, along with its `addBonus` method. Nothing about that name says it holds how many units of goods are aboard. Call sites read wrongly, for example free space computed as cargoCapacity minus bonus, the hangar's "load / capacity" display, and buying or selling goods adding or subtracting a "bonus". Rename it so the field and its mutator say plainly that they track the current cargo load. Behaviour must not change.

Today Equipment keeps an int `bonus`. The constructor sets it to 0. `addBonus` adds a signed amount, and setExtras and its sibling overload rebuild it as the sum of each extra's `quantity`. Every user I know of treats it as the units in the hold. MenuController adds or subtracts one when goods are bought or sold. Encounters subtracts it from `cargoCapacity` to get free space. EquipmentPanel2 prints it next to the capacity. The tests assert it against a quantity or against capacity. The name is the only thing wrong, so a plain rename to `cargoLoad` and `addCargoLoad(int amount)` fits. A derived getter that sums extras on demand would drop `addCargoLoad`'s separate updates, which setExtras already overwrites. That would be a behaviour change, not a rename.

The semantics must stay exactly as they are. setExtras still throws away anything added through the mutator and recomputes from quantities. The other extras setter keeps its early-return guard. createCopy still leaves the field at zero. Negative free space in Encounters still behaves as it does now. I'll update the comments that name the old field and method, meaning the setExtras note and the createCopy Javadoc, so they don't go stale.

Because the field is public, every reference has to move at once: MenuController, Encounters, EquipmentPanel2, StationRulesTest and FlightRunTest. I still need to search the project for any other `bonus` or `addBonus` use, including reflection or save code that might refer to the field by name. The existing tests only need their assertions renamed. They should keep pinning the load count after repeated buys and the bound against cargoCapacity.